If a save on a receipt object throws partway through (the insert, the update, or a child mapping's save), the object's re-entrancy guard stays set. Every later save on that instance then quietly does nothing. Saves should still run after an earlier failure.

Right now save(Connection) in BasePrintedReceiptDb sets alreadyInSave to true and writes the object if it is modified. It then saves each child mapping, including the PrintedReceiptDbTenderMapping collection. Only after all of that does it set the flag back to false, as the last statement. Any exception on that path skips the reset. The instance is then stuck, and every later call sees the flag and returns at once. That is how a transient database error can lose data without any sign of it.

I'll wrap the body after the flag is set in a try and clear the flag in finally. The reset must still come after the child saves, so that a nested save from a child back to this object is still ignored while the children are being written. A catch-and-reset would also work, but it repeats the exception handling, so finally is the cleaner fix. The field's Javadoc needs updating to match. The same pattern seems to exist in the other Base* classes, and they need the same fix.

A test should make a child save throw, then call save again and check that it actually writes. A second test should check that a nested save during the child writes is still a no-op.